BetterCheckedTextView (and the related text views) always force a text size when applying style attributes. When no textSize is given in XML or a style, the widget's existing size is overwritten with a tiny fixed value instead of keeping its default. Views without an explicit size should keep whatever size they already have.

Today the attribute-applying code starts textSize at 15 and then calls view.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) no matter what. If no textSize attribute is resolved, 15 is applied in raw pixels, so the theme or platform default size is discarded. On dense screens that shows up as very small text. The cause is that the fallback value is indistinguishable from a real attribute value.

I'll initialize textSize to -1 as a sentinel and only call setTextSize when it is non-negative. A size of 0 is still applied. The alternative is to look up the platform default and pass it in, but that means duplicating theme resolution, and leaving the view untouched is simpler. BetterTextView and BetterEditText share the same pattern and need the same fix. A test should check that a view with no textSize attribute keeps its prior text size, and that an explicit size is still applied.